The app-start screenshot run always writes its PNGs to target/screens. Make the output folder selectable when the run is launched. Separate runs, for example one per locale or per step script, then stop overwriting one another's screenshots, and the default stays the same.

Today AppStart hard-codes its output as a File on "target/screens". Every shot it takes, numbered by the shot counter, lands there. The class already reads system properties for other options: -Dsteps scripts the clicks and typing, and -Dlocale picks zh-rCN or en. So the natural fix is one more property in the same style, not a constructor argument or an annotation. I'll read System.getProperty("screens", "target/screens") where the field is initialised. Leaving the property unset then behaves exactly as before.

The class Javadoc lists the -D options, so it should mention -Dscreens=DIR as the PNG folder. The path may be relative, and then it resolves against the working directory, as the old default did. I still need to check whether the code creates the directory before writing, because a custom path is more likely not to exist yet. A check should confirm that shots land under the given folder, and under target/screens when none is given.